The texture preview code in the main window builds its three text colours (for current, recent and past dialogue) inline, while the class appears to keep named colours for the same purpose. If one side changes, previews could quietly drift from the rest of the UI. Nearby code also has small oddities: the progress window sets its content pane through a needless alias, and the save routine closes and flushes a writer that try-with-resources already handles, under a misleading variable name. Please tidy these spots so that on-screen colours, the progress dialog and the UTF-8 saved file behave exactly as they do now.

Three textfield handlers call generateTexture with colours built on the spot. The current field uses (229, 230, 235), the recent field (138, 138, 150) and the past field (238, 238, 0). Each handler also trims the text and turns the field yellow when it is empty. The literals duplicate colour choices the class probably already holds as the fields white, gray and yellow. Before I use those names, I need to check that they carry exactly these RGB values. If they don't, the rendered textures would change, and a cleanup must not do that.

In the progress-frame setup, progressPanel is assigned to a local JComponent named newContentPane, which is then made opaque and installed. The alias adds nothing. Calling setOpaque(true) and setContentPane directly on progressPanel does the same thing, and the opacity comment stays with it. The close behaviour, positioning and pack call are untouched.

The save routine writes fileContent through a BufferedWriter over an OutputStreamWriter with "UTF8", inside try-with-resources. It then calls flush() and close() by hand. The resource statement already closes the writer, and close() flushes a BufferedWriter. So the manual calls are redundant and only mean a second close. The variable is named br, which reads like a reader. I'll rename it to bw and leave only the write call. If write throws, the writer is still closed automatically, and the IOException still reaches the existing catch that prints the stack trace. I'm keeping the encoding, because the comment says it must match the reader in openFile. I'm not swapping to a higher-level file API either, since that would widen a change meant to leave behaviour unchanged.

Nothing outside these spots should need edits, though the colour fields' definitions need a quick look. A test should pin down three things. Saving a file with non-ASCII dialogue and reopening it round-trips byte for byte. Each of the three fields still produces a texture in its original colour. An empty field still gets a yellow background and no texture.